Setting a geometry on the point sketch tool when no point is placed yet does not record that geometry for undo/redo, and after deleting the point the tool still acts as if one exists. Setting a point after a delete should record and restore the given point.

When no vertex graphic exists yet, setGeometry builds a GeometryParams for an ADD_POINT UndoRedoItem, but it fills it from getGeometry() instead of the geometry passed into the method. That getter probably reflects the sketch's state before the new point is applied, which here has no point. So the undo item, and whatever is restored from it, does not hold the point the caller gave. I use the incoming geometry directly rather than reading state back, because it is exactly what the caller wants drawn.

The delete path empties the entity and text overlays but leaves mStage.mCurrentVertexGraphic set. The next setGeometry then skips the null branch and records no ADD_POINT item. Clearing the reference there fixes this. A test should delete a point, set a new one, and check that undo and redo restore the new point. The other tool variant needs the same two fixes, and its comment should now say that pendingUndoItem holds g.